On a fresh install, the settings screen shows "auto play on Wi‑Fi" as off. Yet the code that decides whether to auto-play treats an unset value as on. Tapping the switch then stores "on", which matches what the app was already doing. The switch should show the real default for this setting, so users see what the app actually does and the first tap really changes it.

The settings screen reads each preference through SystemShared.getValue with a fallback, both when it draws the switch and again in onClick to decide what to store. For auto_play_wifi, both places fall back to 0. So with nothing saved, the switch shows unchecked, and the first tap saves 1. The comment above those calls already says the defaults must match the ones in onClick. The test expects a fresh install to show what the code reading each setting assumes, and it expects auto_play_wifi to be true. So the problem is the fallback value, not the toggle logic. I'll change both fallbacks for auto_play_wifi to 1, following delete_install_file, which already defaults to 1 in both places. Changing only one would bring back the mismatch the comment warns about.

The player side probably reads the same key with a default of 1, but I should still look at those readers before relying on it. A user who already saved a value is not affected, because the fallback only applies when the key is missing. The test should cover each switch: on a fresh install it shows its default, one click flips it, and the stored value is the opposite of the default.